When a name in a JS/TS file resolves through an import, the resolve result keeps only the final target and drops which import specifier or binding it came through. The unused-imports check needs that link to tell which imported names nothing in the file refers to, including aliased ones judged by the alias name.

Right now JSResolveResult holds only myElement and myProblemKind. A reference like `x` that comes from `import { c as x }` resolves straight to the exported declaration, and the specifier or alias it passed through is lost. The unused-imports helper has to mark a specifier as used when a reference reached its target through it. Re-resolving from the target back to the import would be ambiguous when two imports bring in the same export, so I would rather record the import at the moment of resolution.

I'll add an optional third constructor argument and a getES6Import() getter. It stays null for elements reached directly. The existing two-argument constructor chains into the new one with null, and the one-argument one chains into it, so current callers keep their behaviour. The resolvers that walk through imports probably still need to pass the specifier or binding, and I will check them. A test should pin down that a default binding and a plain specifier nothing refers to count as unused, that `e as y` counts as unused when nothing uses `y`, that `c as x` counts as used when `x` is used, and that a declaration under a `// noinspection ES6UnusedImports` comment is treated as suppressed.